When a show has no episodes at all, opening it misbehaves. The start-episode logic assumes at least one episode is always present, so an empty episode list can make the screen fail to build. The wanted behaviour is that a show without episodes simply has no start episode: no start-episode target is chosen and the start-episode row is hidden. Shows that do have episodes should behave exactly as they do now.

Two places assume the episode list is non-empty. In the start-episode selection branch, any show without an explicit start URI goes into the else branch, which picks the first listed episode via ListElements.first, or the last one for sequential shows listed newest-first. With no episodes, that lookup is probably what fails. In the loaded-state mapping, the code already uses ListElements.firstOrNull to read the explicit hint. Then it calls ListElements.first again for the element it builds the row from, so an empty list breaks there too.

The smallest fix that matches what the code already means is to guard both paths. I'll make the else branch an "else if" on a non-empty episodes list, so an empty show falls through to the existing NoStartEpisode default. I'll update the comment to say so. In the mapping, when firstOrNull gives null, I'll return StartEpisodeHidden.INSTANCE right away and then reuse firstEpisode rather than look it up a second time. I'm not adding null handling further down, because hiding the row is the natural result when there is nothing to start. Tests should cover an empty show of each type, including sequential newest-first, and check that NoStartEpisode and the hidden row come out. Non-empty shows should still pick the same episode and explicit flag as before.